The device settings screens for door contacts, motion sensors and the new smoke sensor each need a battery row and a signal row. Every screen should show the same text and icon for the same device status. Right now each screen would have to work that pairing out itself, so the screens can drift apart.

AlarmDeviceStatus already turns connectionQuality (GOOD, POOR, UNKNOWN) into a string resource through connectionQualityStringResourceId. It also holds a lowBattery flag. It does not pair either fact with an icon. The door contact, motion sensor and smoke sensor screens are moving to shared PelneTro list items that take a text and an icon. If each screen picks its own icons, the same status can look different from one screen to another. I will give the status model two read-only properties, each returning a Pair of string resource id and icon resource id. Those are batteryLevelResources and signalInfo. The mapping then lives once, next to the data.

For battery, lowBattery picks generic_battery_low with BATTERY_LARGE_LOW; otherwise it is generic_battery_full with BATTERY_LARGE_FULL. I qualify these with com.brabefen.luna.R because the existing when block uses a bare R, probably a different one. Signal reuses connectionQualityStringResourceId and maps GOOD to four bars, POOR to one and UNKNOWN to the disabled icon. This needs Icons imported from the design theme. The callers probably still need to switch over to these properties. A test should check each lowBattery value and each ConnectionQuality case against its expected pair.